The resident game's person, safe and price-tag views are empty shells: they inflate nothing themselves. A caller has to build each one's binding by hand before it can reach children like the person image, score or price. The resident screen needs these views to come ready, with their children, as soon as they are built.

Today ResidentPersonView, ResidentSafeView and ResidentTagView are bare FrameLayouts. The test gets at their children only by calling BindingFactory3 with kind 1, 2 or 3 and the view, then casting the result. The screen I am building needs the children directly. The new ResidentSafesView sets tvScore on every safe it creates, and the fragment sets state and the extinguisher flag on the person view. So each of these views should own its binding. I plan to give each a lazy BindingFactory3 with its own kind and expose it through getBinding(). The constructor calls getBinding() right away, so the children exist when construction ends and do not wait for first use.

Building the binding a second time from outside would inflate the children twice, so the test for these three should read view.binding directly. It should assert that ivPerson, tvScore and tvPrice are non-null on a freshly constructed view. The other game views keep their bind(kind, view) checks unchanged.